Our adapters' refresh call goes by an unclear short name, `e()`, at each place where a dialog's list or the user-rights list is refreshed. Readers can't tell that it redraws the list. These call sites should use the standard, self-describing refresh so the code is readable and maintainable.

Before showing the pay-as, receiver-type and transfer-types dialogs, the fragment calls `e()` on the matching adapter. The user-rights coroutines and the suspend lambda do the same after changing an item's `enabled` and `accesses` fields or replacing `services`. From context, `e()` probably just tells the adapter its data changed and the list should redraw. The short name hides that, so the intent at every call site is unclear.

I'll replace each `e()` call with `notifyDataSetChanged()`, the standard adapter refresh. Keeping `e()` with only a comment would leave the call sites as unclear as they are now. Behaviour must stay the same. The empty-list guards in `showPayAsDialog` and `showTransferTypes` stay, and the null-safe `?.` calls still skip missing adapters. I still need to check that the adapter classes expose `notifyDataSetChanged` and that `e()` did nothing more than that, and to find any other `e()` callers. A test should check that opening a dialog after reloading its options shows the fresh rows, and that a user-right toggle updates the list.